The dialogs don't agree on one base dialog class. TreeRightDialog extends AppDialogFragment, while others use BaseDialogFragment2. They also call FlexibleAdapter through cryptic single-letter methods such as adapter.a(...). This makes the code hard to read and maintain. All dialogs should share one common library dialog base class. They should use FlexibleAdapter's readable public API, so the tree dropdown keeps clearing and refilling its list exactly as it does now.

TreeRightDialog currently extends AppDialogFragment. In refreshTrees it returns early when the adapter is null. Otherwise it first calls adapter.a with an empty list. If there are trees, it then calls adapter.a again with a fresh list that wraps each tree in a FamilyTreeTypeItem. After that it sizes the list at 45dp per tree. The name a says nothing about what it does. Judging from the other dialogs that make the same move, a is the dataset replacement, so updateDataSet is the honest name for both calls. I keep the clear-then-fill order and the null guard, and I leave the height calculation alone.

I switch the parent to BaseLibraryDialogFragment, the same base the sibling dialogs (CommonSimpleSelectDialog, CreateGroupDialog, CircleTypeDialog) are moving to. I could instead keep AppDialogFragment and rename only the adapter calls, but then this dialog would stay the odd one out. The new base needs a look to confirm it still drives iniView and the other lifecycle hooks this class overrides; setupRecycler depends on that to create the adapter. The other dialogs also swap c_2 for AbstractFlexibleItem and g for getItem, and I should check this file's onItemClick for the same kind of call. A test should open the dialog with zero trees and with several trees. It should check that the list shows exactly those trees and that the height scales per row. It should also check that calling refreshTrees before the view exists does nothing.